Null-safe equality checks across the codebase still go through the project's own Helpers.objectsEqual. That includes the list equality and index searches in AbstractReadOnlyList. We want these comparisons to use the Kotlin runtime's standard equality helper instead, so there is one shared semantics and less duplicated utility code.

Today AbstractReadOnlyList compares elements with Helpers.objectsEqual in three places: equals walks both iterators in step, indexOf scans forward, and lastIndexOf walks backward from listIterator(size()). Many value classes do the same in their equals methods, including KeyEventWrapper, NetworkHeaders, Extras, RoomResult and BitmapCacheValue. The Kotlin runtime already ships Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. Keeping a second helper around means two things to maintain, and they could drift apart. I'm swapping each call site to Intrinsics.areEqual and adding the import rather than rewriting the helper, so the call shape stays the same.

Behaviour has to stay identical. Null elements must still match a null search argument in indexOf and lastIndexOf, and lists containing nulls must still compare equal. A test should pin these cases, along with first and last index when there are duplicates. Whether Helpers.objectsEqual still has other callers, and can then be removed, needs a look.